The scanner's background state is carried by a flag called "enabled". That name suggests scanning is switched on or off, but the flag really says whether the app is in the background. Anyone reading didEnterBackground and didEnterForeground, or the scan-mode choice, is misled. The flag and its accessors should be named for what they mean. Behavior must not change.

Today didEnterBackground checks `!isEnabled()`. If that holds, it calls `setEnabled(true)`, reschedules the scan and posts `mPostAllBeaconVisits` after 10 s. didEnterForeground does the opposite: only while `isEnabled()` holds, it clears the flag, reschedules, removes the callback and refreshes the region manager. In BleScanner, `chooseScanMode` picks mode 4 with backoff or mode 0 when the flag is true, and mode 2 with backoff or mode 3 when it is false. So "enabled" means nothing more than "in background", and a disabled scanner still scans. The comments have to explain the mismatch, for example "background mode is signalled by enabling the scanner". I would rather rename the flag to `inBackground`, with `isInBackground`/`setInBackground`, than keep documenting around a bad name.

This is a pure rename. The field keeps its volatile Boolean type and its odd initial `true`, which the constructor overwrites to false. It also keeps locking on the boxed value. The guards and scheduling in the service stay as they are. I'll update the comments in both places. Other callers of `isEnabled`/`setEnabled` need a search, since the class is package-private. Tests should confirm that a background/foreground cycle still picks the same scan modes and that calling either method twice in a row is still a no-op.